The order-payment tests answer the screen's requests from a first-in, first-out queue and then inspect whichever request came first. A queued answer goes to any call, whatever its path. So if the confirm screen makes another call before it pays, the tests hand the payment body to the wrong request or fail for no real reason. The WeChat test also checks only the path and never the order number. I want these tests to answer by endpoint and check what was sent to each one. They should also give the start-up flow enough time on slow machines.

Right now setUp starts a MockWebServer on 127.0.0.1 with a free port and points Api at server.url("/"). Each test enqueues one MockResponse whose body repeats the whole envelope, errid 0 plus a data object. It then calls takeRequest once. The Alipay test checks that the first recorded request went to /api/pay/aliPay and that its raw body contains order_no=D20240101001. The WeChat test checks only that the first request's path is /api/pay/wxPay.

The weakness is ordering. The queue does not care which endpoint asks, and takeRequest returns the oldest request. The tests pass only while the payment call is the first and only network call after the activity is built. Any other call during setup or confirm would take the canned payment body and break the test, even though payment itself works. Searching the body text for a substring is also loose: it would match order_no=D20240101001 as part of a longer value.

I'd rather register a reply per path and ask for the last request seen on that path, with the form field already parsed. That lets both tests assert the exact value of order_no, so the WeChat test gains the order check it lacks. The replies then carry only the data part. The helper probably adds the errid 0 envelope itself, and I need to confirm it does so in the same shape the Api layer parses. The StartTest helper sent(...) suggests the start-flow tests may already look up requests by endpoint, so sharing one helper keeps these suites consistent. That is an inference, and I should check it.

Some edge cases need a look. The old base URL came from url("/") with a trailing slash, so the new url() must return the same form or Retrofit-style joining will break. start(0) has to pick a free port on loopback, as the explicit 127.0.0.1 bind did before. Any teardown that shut down the MockWebServer must call the matching stop on the new server. param has to decode form-encoded bodies. If no request reached the path, last should fail clearly rather than with a null pointer. An endpoint with no registered reply should answer something the app treats as an error, not hang.

Alongside this, the start-flow waits go from 3000 to 10000 ms, both WAIT_MS in StartFlow and the explicit waitFor calls in StartTest. 3000 ms is a thin margin over the launcher's 1000 ms timer plus a local HTTP round trip on a loaded machine. awaitFinish in this file probably deserves the same check. The tests should pin down several things. The order number must reach each pay endpoint. A cancelled Alipay payment must finish the screen with result -1 and the "支付失败!" toast. An unpaid WeChat payment must open OrderDetailActivity and close the screen.